The lottery screen code calls Kotlin runtime helpers through opaque aliases such as h_2.e for parameter null checks and l_2.a for the Unit value. That makes the code hard to read and review. Callers across the package should use the real Kotlin runtime names instead, with no change in behaviour.

In ToggleFilterRef.i, the argument is cast to String and passed to h_2.e with the name "p0". The class then calls LotteryScreenKt.toggleTagSelection with the rules and the five captured states, and returns l_2.a. From how these are used, h_2.e is probably the non-null parameter check and l_2.a is probably the Unit singleton. Sibling classes use l1.l_2.a in places where kotlin.Unit is expected, which supports that reading. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and drop the imports for h_2 and l_2.

The cast stays first, so a non-String argument still throws ClassCastException before the null check runs. I'll keep that order and update the comment to name checkNotNullParameter. The same replacement is needed in the other lottery classes: GraphicsAlphaLayer, TextUpdater, NumberInputHint and StatsResultScreen. There h_2.a maps to Intrinsics.areEqual, h_2.b to checkNotNull, and the G1.m_2 string helpers to StringsKt. A test should check that i returns Unit.INSTANCE, that a null argument throws, and that toggleTagSelection receives the same arguments as before.